The activity screens report page-view analytics through calls with unclear names (`b.a`, `b.b`). From the code alone you cannot tell which call starts a page and which ends it. These screens should use the analytics SDK's named page-tracking calls instead, so the lifecycle tracking stays readable and maintainable.

Right now `onResume` calls `b.a("CityListActivity")` and then `b.b(this)`. `onPause` calls `b.b("CityListActivity")` and then `b.a(this)`. The same two names are overloaded by argument type: a String for the page and the activity itself for the session. That makes start and end easy to confuse. The calls line up with `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, so I swap the import to `com.umeng.analytics.MobclickAgent` and keep the existing call order in each method.

I could hoist this into a shared base class. But the activities extend different `BaseActivity` types (`per.equal.framework.ui.activity` and `per.equal.framework.view.base`), and each passes its own page name. So I keep the per-activity overrides and apply the same edit across the other activities, including those using fully qualified names. The page string must match between start and end, which the existing comment already warns about. I still need to check that the build exposes the `com.umeng.analytics` package. A test should pin down that each screen pairs `onPageStart`/`onPageEnd` with the same name, and that the page call comes before `onResume`/`onPause`.